When a user picks a video to edit in the attach-media screen, the app makes a muted copy, adds it to the selection and opens the editor on it. If the user then tries to edit that muted copy, it is treated as a fresh video. The app mutes it again and adds yet another item. Re-editing the muted copy should open the regular editor instead. A failure in the muting step should also not crash the screen.

Right now the editing branch checks `viewModel.isVideoFile(mediaItem.url)`. For any video it shows a loading dialog and builds a muted copy from `File(mediaItem.url)`. It then creates a new VIDEO item, calls `addMediaItem(newItem)` and opens the editor on it. The muted copy is itself a video, so choosing to edit it again goes through the same branch and produces another copy and another selected item. I'll remember the URL of the muted copy in an activity field, `mutedVideoPath`, set just before `addMediaItem`. The video branch will run only when the item's URL differs from it. The muted item then falls through to the generic editor path using `mediaItem.url.toUri()`. I'm keeping a single field rather than a set, so only the most recent muted copy is recognised. An older copy picked later would still be muted again, which I should note. The field also isn't saved across recreation; that probably deserves a look too.

The chain currently ends in a bare `subscribe()`. The error handler already posts a snackbar and hides the dialog, but the error still reaches the global handler. Passing empty success and error consumers stops that. A test should show that editing the muted item opens the normal editor without adding another item, and that a muting failure leaves the activity alive.